BarAxisLayout still goes through the old runtime Operators helper to unbox axis label data to double and to cast its grandparent to ChartLayout. The chart layout classes around it already use the shared object-conversion utility in app.registry. Moving BarAxisLayout over too puts the whole bar/radar axis layout path on one conversion API. That leaves a single place that defines unboxing and cast semantics, and lets the old helper be retired.

In BarAxisLayout, the label positioning loop turns each AxisLabelFormatter's getData() into a double with Operators.unbox before it calls toRelativePosition and subtracts half of getHeight2(). computeScale calls Operators.castAs twice on getParent().getParent() to get a ChartLayout. One call is for getInnerPlotBounds. The other is in the radar branch when keepAutoPos is false, where it calls getPlotAreaBounds(arrangeBounds). Sibling classes such as DataPointLabel, ErrorBarsLayout and AxisLabelFormatter now use ObjectConverter.coerceToType, ObjectConverter.as and ObjectConverter.is. I'll replace the import and the three call sites to match them, so the behaviour stays as it is.

I'm keeping the existing (double) and (ChartLayout) casts. I'm not rewriting these spots as plain Java casts, because coerceToType may do numeric coercion that a bare cast would not. The others use the same calls, and a uniform API is the goal. One thing needs care: as() presumably returns null on a mismatch, as castAs did, so a grandparent that is not a ChartLayout would still throw at the dereference. That is unchanged. The Operators import must go, or any other use in the file must be found, or the file won't compile once the helper is removed. Other files still referencing Operators probably need the same treatment. A test should lay out a bar chart and a radar chart with keepAutoPos off, and check that the label tops and longestSize match what they were before.